The guides-tab Robolectric tests each carry their own private copies of the same small helpers. These helpers pump the main looper until a condition holds, lay out a card of the guides list as it would appear on a phone screen, list the card view types, and wait for the assembly activity to open. GuidesTabTest and GuidesModelPickTest now hold near-identical copies, and they will drift apart as the tests change. The wanted outcome is a single set of these helpers that every test in the guides package uses, so that the tests behave the same way and new tests stop copying the code.

Today GuidesTabTest defines four private helpers. waitFor repeats up to 600 times: it idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 50 ms before trying again. The real sleep is there because the repositories run on Rx's io threads. card scrolls rvCards to a position, measures it at 1080×1920, lays it out, and returns the item view. types maps the adapter's positions to their viewType. assemblyStarted waits for the next started activity whose component is FakeActivity. GuidesModelPickTest carries its own private waitFor, types and card, written the same way, and a local assemblyStarted closure inside its test that does the same thing for its own guides.

The only reason for the duplication is that each copy is private to its class. The bodies already agree, so sharing them changes no test's behaviour. It only removes the copies.

I could put them in a shared base class or a separate helper object. But the package already leans on top-level functions such as openHub, goOnline and pointAtStandIn, which are imported from com.galvelio.mobile. So I move the four helpers out of GuidesTabTest to top level in the same file and make them internal. Both test classes sit in com.galvelio.mobile.screen.guides, so the model-pick test can call them without an import. Internal keeps them inside the test module. assemblyStarted becomes a top-level function that takes the fragment, so the closure in GuidesModelPickTest has to go. Its calls will now pass guides explicitly. I still need to check those remaining call sites, since its current calls take no argument.

In GuidesModelPickTest I delete the private copies and the local closure. The imports that only they used go as well: Looper, FakeActivity, Shadows.shadowOf and java.time.Duration. View and RecyclerView stay, because the test body still uses them, for example for View.VISIBLE and for the sheet's overviewRecyclerView. Its private guides(hub) helper stays too, now built on the shared waitFor and types. In GuidesTabTest, nodes and text stay private because only that class uses them, and the moved functions now need Looper, Duration, shadowOf and FakeActivity at file level, where its imports already are.

One edge case is name clashes. Any other test file in the package that declares its own top-level waitFor, card, types or assemblyStarted with the same signature would conflict at compile time, and a member function of the same name in another class would shadow the shared one without warning. I'll search the package for other copies and remove or rename them. Also, waitFor still errors with "timed out" after its 600 rounds, so a failing wait fails the same way as before.

No new test is needed. The guarantee is that both classes still compile and every existing test passes unchanged: the procedure, receipt, review and related cards show up, "get" downloads the archive, "start" opens FakeActivity, and the model pick is stored and then not asked for again. A full class run of each, and of both together, should show that the shared helpers behave exactly like the private ones did.